In the translator "wait for confirmation" screens, the field holding the user's feedback timestamp is named `updateTime`, even though it is filled from the `feebackTime` value and drives the feedback countdown. The image-question wait-confirm activity also has a method called `showAutoFinishDialog` that only builds the dialog and never shows it. These names mislead anyone reading or changing the countdown logic. I want names that say what the code does, across the related translator activities, with no change in behaviour.

In this activity, `updateTime` is set from `json.getLong("feebackTime")` and passed to `DateUtil.getOffectSecond(currentTime, updateTime)`. The result is compared with `AppConfig.WAIT_TIME_1` to start a `CountDownTimer`. So the value is the feedback time, not an update time, and the name hides that. In `onCreate`, after `getData()`, the code calls `showAutoFinishDialog()`. That method creates a `MaterialDialog` and sets its title and text size. It is named as if it displays something, but it only sets the dialog up. A reader could expect the dialog to appear right at creation.

I'll rename the field to `feebackTime`. That keeps the server's spelling, so the field and the JSON key it reads line up. I'll rename the method to `initAutoFinishDialog`. I'm not fixing the key's misspelling, because the server sends "feebackTime" and the lookup has to stay as it is. The same field rename belongs in the voice service-over wait-confirm activity and the image-question detail-submit activity, since they parse the same key. I'll also clean up a few unclear locals there, such as `from` and `from1` in `setTime`, `b` in `onKeyDown`, and `rightImage` for the "调整价格" action, because they are just as opaque.

Every rename is local to one class, so the compiler will catch any use I miss. Nothing should change at runtime. The countdown offset, the zero-time check in the voice activity, and the dialog setup all read the same values as before. A test should confirm that, for a fixed `feebackTime` and current time, the countdown starts with the same remaining seconds as it did before the rename.